The broadcast kitchen-scale service reports each weight reading as a local broadcast, but that broadcast omits whether the reading is steady, the weight step ratio, and whether the scale supports standby. Receivers therefore cannot tell a settled weight from a moving one, cannot round or display at the scale's real resolution, and cannot decide whether to offer standby settings. Bluetooth-connected kitchen scales already report these values, so broadcast scales should too. Please add steadiness, step ratio and standby support to the broadcast-scale weight broadcast, alongside the existing fields, so both kinds of kitchen scale can be handled the same way.

Today `ScaleFoodBroadcastService` holds its decoder as a `FoodietMeaureDecoder` and implements the food measure callback through `getFoodScaleData(isPeel, isNegative, isOverload, weight, scaleVersion, scanResult)`. That method builds the `BROADCAST_GET_FOOD_SCALE_DATA` intent with the device address, the flags, the weight, the scale version and the scan result, then sends it through `LocalBroadcastManager`. The steady flag, the weight ratio and standby support never reach this method, so they can't reach the intent either. As the comment notes, the device address may already be empty by then if `onGetData` has cleared `currentDevice`, and that behaviour stays.

The frame parsing is shared with the BLE path through `QNFoodDecoderImpl`, whose callback already yields `isSteady`, `weightRadio` and `isSupportStandby`. `BroadcastFoodietDecoderImpl` forwards those through `FoodMeasureCallback`, whose signature now carries them with the scan result placed after `isSteady`. It also requires an `onScanScale(ScanResult)` hook. So the service has to match the new signature and implement `onScanScale`. I only log the MAC there, because the service has no use for the hook yet and should not send a second broadcast for every advertisement. I'm typing `mDecoder` as `BroadcastFoodietDecoderImpl` instead of the base class. The service feeds it raw scan records together with their `ScanResult`, and `decodeData(byte[], ScanResult)` exists on that class. That also lets the old base-class import go. I keep the existing intent keys unchanged and add `EXTRA_IS_STEADY`, `EXTRA_WEIGHTRADIO` and `EXTRA_IS_STANDBY`. Receivers such as the kitchen data receiver probably need a look so they read these keys with sensible defaults.

A test should decode a known manufacturer-data frame through the service's decoder and capture the local broadcast. It should assert that the old extras are unchanged and that the steady flag, ratio and standby values match the frame. It should also confirm that an advertisement without a food frame produces only the `onScanScale` log and no broadcast.